The list adapters behind the BBS screens name their row view-holder class "Holdor", a misspelling of "Holder". It makes the adapters harder to read and search. Rename it to the conventional spelling everywhere it appears, with no change in behaviour.

In BbsEditActivity's adapter, getView declares a Holdor local. It either casts convertView.getTag() to Holdor or inflates bbs_activity_adapter, creates a new Holdor and sets it as the tag. The inner class Holdor carries @ViewInject fields such as title and main. The name is just a typo. The same misspelled class and locals also appear in BbsActivity's adapters, so I'll rename those too to keep the code consistent.

This is a pure rename. The inner class name is only referenced inside each adapter, and each class is independent, so renaming one does not touch another. The tag holds an instance, not a name, and injection is driven by the field annotations, so view binding and recycling are unaffected. I'll leave the fields and their annotations as they are. There is nothing new to test; building the project and scrolling the lists to check that recycled rows still bind is enough.